When parsing a user-info response fails, the model still keeps the earlier result. Its status code and error message then describe stale data. A response without a status block, or without a code in it, also crashes the accessors. Failed parses should leave no result behind, and missing status fields should read as "no result" instead of throwing.

At present, parse assigns the Gson result to entity inside the try. If fromJson throws, the catch only calls e.getMessage() and returns null, so entity keeps whatever the previous successful parse stored. getStatusCode and getErrorMessage then report an old status for a request that actually failed. Both also call entity.getStatus() without a null check, and getStatusCode unboxes getCode() directly. A response lacking a status object or code therefore throws instead of returning -1.

I set entity to null in the catch so a failed parse clears the old state, and I update the comment to match. Adding a null check in the callers would be the other option, but it would leave stale data in the model. In getStatusCode, I guard getStatus() and getCode() before returning, and fall back to -1, meaning no parsed result is held. getErrorMessage gets the same getStatus() guard. A test should run a successful parse and then a malformed one, and expect -1. It should also check that JSON without a status block, or with a status but no code, yields -1 and the fallback message rather than an exception.